The OTP repository no longer fits the reworked API layer it sits on. Result types are now generic, the old error result type has been replaced by a fail result, the internal services hand back their own result type instead of a Sandwich response, and the app context exposes the auth token as a property. Generating and validating one-time passwords has to keep working exactly as before against these new shapes. That means the same success mapping, the same decoding of error bodies, the same failure handling, and the auth header still built from the current token on every call.

Today `generateOtp` and `validateOtp` both return the non-generic `ApiResult`. They build the auth header from `AppContext.getInstance().getAuthToken().getValue()` and hand whatever the service returns straight to a `suspendCancellableCoroutine<ApiResult>` block. Inside that block the success check is `apiResponse is ApiResponse.Success<*>`, and the cast is to `ApiResult.SuccessResult`. Error bodies are decoded through `JsonHolder.json`, failures become `ApiResult.ErrorResult(message, body, code)`, and `handleFailure` runs on the raw response before the coroutine resumes. The two mapper objects implement `ApiSuccessModelMapper<Any?, ApiResult.SuccessResult>`.

None of that lines up with the API layer any more. `ApiResult` now takes a type parameter, and `ErrorResult` is gone in favour of `FailResult`. The service calls return an `app.result.Result` instead of a Sandwich `ApiResponse`. The token is read as `authToken.value`. The promo-code and phone repositories are being moved the same way, and the shared `SuccessMapper` now maps `ApiResponse.Success<Any?>` to `ApiResult.SuccessResult<Any?>`, so this file should follow that pattern.

There is a `toApiResult` helper that goes straight from `Result` to `ApiResult`, and I could rewrite both methods around it. I don't want to, because each endpoint decodes its error body into its own model; `validateOtp` decodes into `ValidationOTPResponse`. That per-endpoint decoding lives in the existing Sandwich-shaped branches. Converting with `toApiResponse()` keeps every branch as it is: a success keeps its data and its Retrofit `Response` tag, a value failure becomes `Failure.Error` with the `Response` as payload, and a thrown failure becomes `Failure.Exception`. So the `payload as? Response<*>` checks and `rawPayload.raw()` still get what they expect. The change then stays mechanical: widen return types and the coroutine type to `ApiResult<*>`, cast to `SuccessResult<*>`, switch to `FailResult`, and retype the mappers to `ApiSuccessModelMapper<Any?, ApiResult.SuccessResult<Any?>>`.

Since `toApiResponse()` returns `ApiResponse<Any?>`, a plain `is ApiResponse.Success` check smart-casts to `Success<Any?>`, which is exactly what the mappers' `map` takes. The `<*>` projection on that check can go. The `FailResult` constructor is called positionally here with message, body and code. The phone repository uses the names `errorBody` and `statusCode`, so the positional order probably matches, but I still need to confirm it against `ApiResult`. The header must still be built inside the call so a token stored between calls is picked up; the property access keeps that.

Other places have to move with this. The interface these methods override has to declare `ApiResult<*>`. A separate OTP data-source interface with that signature is being introduced, but the supertype this class declares still needs a look. Callers that pattern-match on `ErrorResult`, or that expect a bare `ApiResult`, need updating. The service interfaces for `generateOTP` and `validate` must actually return `Result`, which I still need to check. The imports need `app.result.toApiResponse`.

Tests should pin down each path for both methods. A success whose tag is a `Response` should come back as a `SuccessResult` carrying the response's status code. A value failure with a decodable body should give a `FailResult` with the decoded body and the code. A body that can't be decoded should give a `FailResult` with a null body, and `handleFailure` should have run before the result arrives. A thrown failure should follow the exception path. Finally, the auth header should reflect a token set after the repository was created.